The Sirius analytics client is never started by the app itself, so ad activity in a real launch does not reach the analytics server. The app should start the client when it launches, using the access token and channel from the settings of the ad config, and the main screen's ad should show up on the server as load, get and show events. A failed start, for example an empty token, must not break the app; it should only be logged. Tests should cover this end to end and stay isolated from each other.

Right now the analytics test points SendHandler at a recording server, zeroes the send delay, resets SiriusInitializer.initialized and polls the server with plain sleeps in awaitEvent. That is enough while only the tests drive the client. Once App starts Sirius in onCreate, every Robolectric test gets an application that has already begun its own start, and that start posts its init to the main thread. With a paused main looper, nothing moves unless the test idles it, so sleeping alone never lets the init or the events that depend on it run.

So setUp first waits for application.sirius to finish, idling the main looper in 100 ms steps with a short sleep, up to 500 rounds. Then it posts a latch onto the client's sendHandler and waits for it, so any send already in progress completes. Last, it empties the store with removeUpTo(Long.MAX_VALUE), which drops events earlier tests left unsent. Only after that does it reset the initialized flag and the server state. awaitEvent uses the same idle step in place of the bare sleep, because events reach the server only after main-thread work has run.

On the app side, the token and channel live in the ad config's settings, and that file used to be read only inside AdLoader.loadConfig, as part of loading a scene. Rather than copy that read into App, I want it as its own readConfig that App can call before initializing. It keeps the existing rule that a failed read is retried on the next call. startSirius launches undispatched on the ad code's scope, so it runs in the caller up to the point where the client posts its init. Returning the Job lets tests wait for it. The reporter and the event recorder are registered in onCreate, so the main screen's ad is actually reported.

Two tests pin this down. The first builds LauncherActivity, follows its next started activity into MainActivity, and waits for #SiriusAdLoadAd, #SiriusAdGetAd and #SiriusAdShow on the server, which covers the real app path. The second blanks sirius_access_token in AdIdsResolver.jsonConfig, runs startSirius under a 5-second timeout, and asserts that the AdsProvider log contains "SiriusEngine init failed, -1, access token is empty". It then sets lastUpdate back to 0 so the edited config is read fresh next time and does not leak into later tests.